Several things go wrong around the Bluetooth link on the main screen. On a phone with no Bluetooth LE, the app shows its warning and then crashes instead of quietly closing. When the link to the scale drops and the app reconnects, the old connection is never released. The Off button does nothing while no scale is connected, so a search that finds nothing cannot be stopped or restarted. Loading the saved scale address also overwrites the battery value. Each of these should behave sensibly.

When the app starts and `BlecomSocket.mBluetoothManager` is null, it shows `text_warning_no_ble` and calls `finish()`. Execution then falls through to `mBluetoothManager.getAdapter()`, which throws. The adapter check has the same fall-through. I add a `return` after each `finish()`. A test should remove the Bluetooth system service, start the activity, and then check two things: the toast reads "This phone has no Bluetooth LE", and no activity is left on top. In the code that reads `my_ble_mac`, the return value of `fileInputStream.read(bytes)` is assigned to `mss.battery`. That is a byte count, not a battery level, so I read into the buffer and discard the count.

When the app connects, it calls `disconnect()` on any existing `mBluetoothGatt` and then replaces it with a new `connectGatt` result. The old object is never closed, so every lost link leaks a GATT client. I call `close()` right after `disconnect()`. I keep `disconnect()` and do not replace it, because the old link may still be up. A test should force a link loss, hold on to the old gatt, and check that it is closed and that the scale connects again.

`handleBtnOffClicked` returns early whenever `checkBleStatusDisconnected()` is true, which covers every state except `isWorking` and `isPaused`. So the switch on `mbs.ble_Statue` never sees the searching states, even though it has cases for them such as `isNothing`. I still call the check so the UI refreshes to disconnected, but I let the switch run. The comment should then say that only the buttons needing a connection are blocked. The other buttons' handlers probably still rely on the early return, and I should confirm that. A test should cover this: with the scale off, tapping Off leaves the state at `isInited`. Then, with the scale on, tapping Off again connects.